The schedule screen now runs on the reworked scheduling view model and its new UI state. The delete-rule and delete-blackout callbacks still expect the old schedule view model, so invoking them would fail at runtime. They need to work against the new model.

Today OneArgMethodRef casts its receiver to ScheduleViewModel. Selector 6 calls deleteRecurringRule with the string argument, and any other selector falls to the else branch, which the doc comment names as deleteBlackout for selector 7. The screen lambda now takes a RecurringRuleState as its view model, so a reference bound to that object would fail the old cast. RecurringRuleState keeps the same method names and signatures: deleteRecurringRule(String) and deleteBlackout(String), which launch scheduleAction with 1 and 0. So retargeting the cast and the doc comment is enough. I considered putting a shared interface over both view models, but that adds indirection for a few fixed call sites that can simply point at the new class.

The selector values and the else-branch fallthrough stay as they are. Any selector other than 6 still means deleteBlackout, so callers must keep passing 6 or 7. The same retargeting applies to ThreeArgMethodRef for updateRecurringRule and to RetentionSettingsLambda, which also moves from ScheduleUiState.activeRelationship to SchedulingUiState.relationship. Any remaining ScheduleViewModel references probably still need a look. A test should bind the reference to a RecurringRuleState and check two things: selector 6 calls deleteRecurringRule with the given id, and selector 7 calls deleteBlackout, with no cast failure.